In the registration screen, several local names say the wrong thing. The field bound to the verification-code input is called `passwordInput`, even though the form reads it as the SMS code and no password is entered. The avatar upload file is named `msFile`, and the SMS response body is named `bb`. Anyone reading the activity is misled or has to decode these names. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the layout IDs must not change.

In RegisterActivity the field `passwordInput` is bound to `R.id.etRegisterPsd`. Its only use in the form logic is in `validateForm`, where its text goes into a local called `smsCode`. So the view holds the SMS verification code, and the field name contradicts both that local and the validation check. The avatar upload builds its `RequestBody` from a `File` named `msFile`, but that file is the path of the first picture in `selectedPicList`, which is the avatar. In the SMS callback, the response body sits in `bb`. I can't tell what `msFile` or `bb` were meant to suggest, so they do nothing for the reader. None of this is a bug. It is a readability problem that will lead someone to treat the field as a password.

I'll rename the field to `smsCodeInput`, the file to `avatarFile`, and the response to `basicBean`, after its type. I am deliberately not renaming the view ID `etRegisterPsd`, even though it carries the same wrong meaning. That ID lives in the layout XML, and changing it would mean touching resources and possibly other references. The task is a code-only rename inside this one file, so `findViewById(R.id.etRegisterPsd)` stays as it is. The other view IDs, including the `etRegsterNick` typo, are also left alone for the same reason.

`passwordInput` is a package-private field, not a private one. Before renaming it I should search the project for outside references. Nothing else is expected to change, but that is worth confirming. The two locals are confined to their blocks, so every use is inside the hunk.

The behaviour has to stay identical. The multipart part is still named "file" with filename "pic.jpg". The media type is still "image/png". The null check on the response body still guards the rest of that block. The countdown still starts only when the code is 10000. `smsResultCode` is still set from the code. The same log and toast calls still run. The existing comments about the first selected item and about the countdown condition still hold.

A pure rename needs no new test. What any check should pin down is unchanged behaviour. `validateForm` must still fail when the code field is empty. The SMS callback must still start the countdown only on code 10000 and do nothing when the body is null.